On the live TV screen a remote user gets stuck or lost after using the programme guide and its catch-up page. Back does not reliably leave that page. Pressing the favourite control does not appear to add or remove the channel. Moving left from the player controls can jump into the app's side menu instead of staying on the screen. All of this should work from the remote alone: Back returns to the live view, the favourite control toggles, and left moves within the controls. The existing remote-driven live TV test should walk this whole path so it stays fixed.

The live TV test opens the fragment with a RemoteHost and presses a fixed key sequence: LEFT, three DOWNs, CENTER, RIGHT, DOWN, then CENTER, CENTER, DOWN, CENTER into the guide. After each key, dump prints the category and channel state, player state, dialog and child fragments. The sequence stops inside the guide, so it never covers backing out, reaching the favourite control, or moving left from it. Those are the places that misbehave. The catch-up page probably doesn't take Back while it sits over the live screen. The live fragment's click handler matches favorite_fragment_container, which is probably not the id of the button the user actually presses. MainActivity decides whether DPAD_LEFT goes to the menu (via h0) using getCurrentFocus(), which may not agree with the window's real focus.

I'll extend the sequence: BACK BACK to leave the guide, RIGHT RIGHT to reach the control row, CENTER to press favourite, then LEFT LEFT LEFT to show whether focus leaks into the menu. After that come UP UP, CENTER and a screenshot. The runner splits keys on spaces, but a shot command contains a space, so I'll write it with an underscore and swap it back before pressing.

To see the cause and not just the symptom, dump should also report:
- epgButton focusability
- MainActivity.isLoading, since it forces the menu on LEFT whatever has focus
- activity and window current focus side by side
- the left focusSearch result when favoriteButton has focus
- the favourite button's text, so a toggle is visible

A global focus-change listener that prints a stack trace whenever menu_layout gains focus will name whoever moves focus there. Once the fixes are in, the test should show Back leaving the guide, the favourite text changing, and no trace from menu_layout during the LEFT presses.